On the user detail screen, the service chat button appears even when neither the viewed user nor the logged-in user has an account session token. Tapping follow also flips the heart icon and followed state even when the server rejects the request. Both should follow the actual state.

The visibility check for serviceChatButton asks AccountSession whether it holds a token for the viewed userId or for LoginStore.getUserId(). Both branches set View.VISIBLE, so the condition has no effect and the button always shows. The else branch should use View.GONE. That matches how followIcon is already handled right below, where canFollow picks between VISIBLE and GONE.

In the follow/collect request, onSuccess swaps the drawable, negates userDetail.isFollowed and sends the state-change event without looking at the HttpData. A null result or a failed business response still flips the UI and the model. I'll return early when result is null or isRequestSucceed() is false, so nothing changes. Whether a failure message should be shown to the user is something to check in the existing error handling. Tests should cover three cases. A failed response leaves the icon and isFollowed unchanged. A successful one toggles them. With no matching token, the button is hidden.